The local names inside `ComposeCallWrapper.invoke` describe the wrong things. A variable called `content` holds a `ProvidedValue` while the real content lambda is called `block`. A `Transition` is called `channelSource`, and the invoke parameters are just `composerObj` and `obj`. The numbered composer variables also don't match their case numbers. Anyone reading or debugging the dispatch is misled about what each slot carries. I want each branch to read plainly, with names that match what is passed and follow the same scheme as the sibling button lambdas. Behaviour must not change.

Right now `invoke` switches on `this.kind` and, in every branch, casts `this.first`, and outside case 4 and the default branch `this.second`, to whatever that kind needs. It casts the first parameter to `Composer`, reads the second as a `Number` and throws the result away. It then calls a target: `LabeledText`, one of two `CompositionLocalProvider` overloads, `showGlobalEntry`, `Transition.animateTo$animation_core`, `AssetPreview`, or the `ComposableLambdaImpl` in the default branch. The logic is fine. The naming is the problem.

Several names are simply wrong. In case 1 the `ProvidedValue` is called `content` and the `Function2` is called `block`, so the call reads as if content were provided with a block. That is backwards from what `CompositionLocalProvider` takes. In case 2 the lambda is `composableEffect`, but it is the content for the provided values, not an effect. `channelSource` for a `Transition` and `cacheHost` for a `MediaCache` suggest roles those objects don't play. The composer variables run `composer`, `composer2` … `composer7`, so case 1 uses `composer2` and case 3 uses `composer4`. That off-by-one makes cross-referencing harder than it needs to be.

I'll rename only. The parameters become `composerArg` and `changedArg`. Per-case values get the role they play in the callee: `value` and `content`, `valuesContent`, `transition`, `cache`. Composers are numbered by case index, `composer0` through `composer5`, plus `composerDefault`. That mirrors the `composer0`/`changed0` style going into `ButtonContentLambda`, so the two dispatch classes read alike. I considered going further: splitting the switch into one class per kind, or hoisting the shared composer cast and flag computation above the switch. Either would alter structure that the Compose calling convention depends on, and this is meant to be a readability pass. Keeping the shape identical makes review a matter of checking that each call still gets the same values in the same order.

There are some things I must not touch. The discarded `((Number) changedArg).intValue()` stays in every branch. It still fails on a null or non-numeric argument, and removing it would change that. Case 4 keeps its own int local, renamed to `transitionFlags`, rather than reusing `changedFlags`. It also still passes `this.second` as the target state. The default branch keeps its distinct ordering, with 1 ORed after `updateChangedFlags(this.changed)` instead of into the input. The existing comment explains this, and a careless tidy-up that "aligns" it with the other cases would change which bit is set. Case 3 has no lambda to rename, so only its composer name moves.

Alongside this, the button style lambdas get the same renaming. `ButtonStyles.uploadNoticeStyle` becomes `pushComplianceStyle`, which means every reference to that field elsewhere in the project needs updating, and I still need to search for those call sites. Nothing outside `invoke` refers to its locals, so this file needs no edits beyond the method body.

Since the intent is zero behavioural change, a test should pin down the forwarding. For each `kind`, construct the wrapper with known `first`, `second` and `changed`, and invoke it with a composer and an integer. Check that the right target receives the arguments unchanged and in order, and that the flags equal `updateChangedFlags(changed | 1)`, except in the default case, where they equal `updateChangedFlags(changed) | 1`. It is also worth asserting that a non-`Number` second argument still throws, so that dropping the unused read is caught.